The resignation form adapter calls the process API to upload attachments into a group, delete an uploaded attachment, and fetch data-dictionary options for select fields. The API interface has none of these endpoints, so those form items cannot upload files or load their choices. The interface needs these endpoints so the form works end to end.

The interface today has one upload endpoint, toUpPhoto, which posts to upload/oss/{mark}/batch and returns a list of FormDetailsBean.CloudCopy. The form adapter calls upPhoto(fileFileId, body), where fileFileId is the group id kept in titleValue, and expects a list of FormDetailsBean.TaskAttachmentsBean. It also calls itemCodeData(item.menuItemUrl) and expects a list of UserArea. I am adding upPhoto against the same upload/oss/{mark}/batch path with the TaskAttachmentsBean result type. Reusing toUpPhoto does not work, because its declared type is CloudCopy and the adapter's BaseObserver is typed on TaskAttachmentsBean. I am also adding deleteUpPhoto as a DELETE on upload/file/{id}, so a removed attachment is dropped on the server too, and itemCodeData as a GET on data-items/{code}/detail returning a list of UserArea. That last one needs the UserArea import.

All of these follow the interface's existing style: LiveData wrapping BaseCodeBean, with values passed as @Path parameters. The adapter accesses the API through RetrofitHelper.getProcessApi(). I still need to confirm that the callers compile against the new methods. A test should check that the mark or id is placed in the path correctly and that the attachment list parses into TaskAttachmentsBean.